SleepRulesTest's eachStoreKeepsItsOwnTable test uses the app's shared database singleton. Rows left behind by other tests, or by whichever database that singleton last opened, can leak into its checks. The test should run against its own empty database every time, so its result depends only on what it inserts.

Right now eachStoreKeepsItsOwnTable calls MyDatabase.getInstance on the Robolectric application. The new shared test helper resets MyDatabase's private instance field by reflection before each test that goes through it. Unless something resets it, a singleton in this test may point at files from a different test's app or hold rows written elsewhere. This test only wants to check that alarms and time infos go to separate tables. It does not need the singleton at all, and it talks to the DAOs directly rather than through view models.

So I will build a fresh Room.inMemoryDatabaseBuilder database for MyDatabase here instead of resetting the singleton again. It starts empty, nothing outlives the test, and no reflection is needed. The DAO calls stay on the single-thread executor, since Room refuses main-thread queries. The test should still show that each store keeps only its own rows.